The resource-reference lookups in the WebLogic web app node utility are harder to read than they should be. In the JNDI-to-res-ref lookup, the variable holding each entry's JNDI name is called as if it held a res-ref name. Two methods also declare a local node copy that is never used. Clean these up so the lookups read correctly, with behaviour left exactly as it is.

In the method that maps a JNDI name back to a res-ref-name, the loop over ResourceDescriptionType entries stores resourceDescription.getJndiName() in a variable named existingResRefName and compares it with jndiName. The logic is right, but the name says the opposite of what the value is, and that is easy to misread next to the reverse lookup, where existingResRefName really does hold a res-ref name. I rename it existingJndiName. In the reverse lookup, the temporary matchingValue only sits between getJndiName() and ret, so I assign ret directly. Two other methods declare WeblogicWebAppNode node = weblogicWebAppNode and never read it, because the Context is built from weblogicWebAppNode itself, so I drop those declarations.

None of this should change behaviour. The comment about an entry with no jndi-name throwing and the outer catch returning null stays true, because the comparison is still called on the JNDI value. Last-match-wins in the reverse lookup also stays, since the loop still runs past a match. I'm not going to fix either quirk here, to keep this a pure readability change. Existing tests, or a simple round-trip test, should show both lookups return the same results as before, including the last-duplicate case.